On the tyre status screen, if a user picks a status for a tyre and then sets its spinner back to the "Selecione um status" placeholder, the tyre still gets sent with the earlier status. Putting the spinner back to the placeholder should count as withdrawing the choice, so nothing is stored for that tyre's status.

In AdapterDefinirStatusPneus the spinner's selection listener maps positions to the order of R.array.statusDefinir. Position 0 only sets the icon's visibility to GONE. It never touches item.estatAval, so whatever status was set before stays on the item and goes out when the user presses the send button. The existing comment says this outright. The fix is to clear estatAval to an empty string in the position-0 branch. That matches what the placeholder means: no status chosen. I'll also rewrite the comment so it describes the new behaviour.

In the test I extend the existing aStatusRowBoundAfresh case instead of writing a new one, because it already sets up the rebind path. First it selects "Enviar para Sucata" on card 20000013 and filters the list, then asserts that the spinner still shows position 2. Next it clicks the card's cardViewListItems, moves the spinner back to position 0, and presses btnEnviarPneus. Last it asserts that the stored PneusDefinirStatus for equnr 20000013 has an empty estatAval. I'm assuming the card click is what marks the row for sending, which is worth checking. That last assertion is the behaviour I need to pin down.